In LoginActivity, the intent that opens CustomPinActivity after a successful login response is held in a variable called `decide_`. The name is unclear and says nothing about what the intent is for. It should have a descriptive name so the login-to-PIN-setup flow is easier to read. Behaviour must not change.

When the login response has IsSuccess set to true, the current code stores MobileNumber in the "MobileNo" preference. It then builds an Intent for CustomPinActivity, adds AppLock.EXTRA_TYPE with AppLock.ENABLE_PINLOCK, and starts it for a result with REQUEST_CODE_ENABLE. The only problem is the local variable `decide_`. It reads like a leftover and hides the fact that this intent starts PIN enabling. I'll rename it to `pinIntent`, which names the screen it opens.

This is a local variable used only inside this success branch, so the three lines that use it are the whole change. The extras, the request code, the target activity and the else branch that shows the error alert all stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing check that a successful login launches CustomPinActivity with ENABLE_PINLOCK should still pass unchanged.